The month/year check dialog has trouble when it is opened with existing text and confirmed without touching the day picker. The day part of the result is built from stored day values that are only filled in when the day dialog is confirmed. When the user doesn't open it, the day part comes out empty or stale. Month handling is also inconsistent. Outside China the generated month text always uses numbers plus the Chinese month suffix, while the dialog's own OK action uses month labels. Parsing month names can also fail when the month map hasn't been built yet. Opening and re-confirming an existing value should round-trip it unchanged in every locale.

Right now `selectedDaysString` is assigned only when the day sub-dialog is confirmed, and `doOKAction` builds the day part from it rather than from `daysTextField`. `initData` sets the text field from the opening text but leaves `selectedDaysString` untouched. So a user who opens the dialog on an existing value and presses OK straight away gets an unset day part. I'll fill `selectedDaysString` in `initData` from `dayString`, putting the raw values in the same form the day dialog produces. The localized "last day" label becomes 32, and the localized "all" label expands to the full list 1 through 31 plus 32. I should check that the day dialog really uses 32 for the last day and that the "all" expansion matches what it emits. I'll also update the field's comment so it no longer says the values come only from the dialog.

For months, the parse branch that looks names up through `monthBiMap.inverse()` can run before the map exists. I'll initialise it lazily with `initMonthMap()` rather than depend on call order. The method that formats months back to text currently always joins numbers and appends the `month` suffix, whatever the locale. Its output should match what `doOKAction` writes. In China that stays numbers plus suffix; elsewhere it becomes `monthBiMap` labels with no suffix. That formatting path also uses `monthBiMap`, so I still need to check that the map is always built by then, for example by the parse step.

Tests should pin down several things. Open with a day string and confirm without editing, and the output must match the input. The "all" and "last day" labels must round-trip. Month text must round-trip for both the China and non-China branches.